Toast messages across the app's fragments are sent with the bare number 94208 as the message type. Nobody reading the code can tell that this number means "show a toast." If the framework's message handler ever changes that value, every caller silently breaks. Callers should refer to the toast message type by a name the framework owns, with no change in behaviour.

In the release form's right-click handler, each validation failure calls sendMessage with a null first and third argument, a message string, and the literal 94208. The failures are missing fields, a start time before now, an end time before the start, and a registration deadline after the start. The same literal appears in the register, forget-password, scan, signature, post-bar and group-introduce fragments, both through sendMessage and through MessageHandler.sendMessage directly. The number only carries meaning inside MessageHandler, which probably dispatches on it to show a toast, so it belongs there as a named constant. I expect MessageHandler.WHAT_TOAST to be defined with that same value, and that still needs a check.

I am replacing the literal with MessageHandler.WHAT_TOAST rather than adding a local constant in UltimateFragment or in each class. A local copy would just repeat the number somewhere else and could drift from the handler. This file needs an import of com.bellebex.ultimatefram.util.MessageHandler, and so does every other fragment that does not already import it. The validation order, the messages and the else branch that hides input and moves on stay exactly as they are. A grep for 94208 across the project should come back empty afterwards. A test can pin that one failed check, such as an empty title, still posts a message whose what equals WHAT_TOAST and still produces a toast.